Voice messages in the chat have no test coverage for hold-to-record and playback. I want a test that holds the record button, checks that a tap shorter than a second sends nothing, and checks that a longer hold sends one voice message with the right duration that plays and then stops. Right now RecorderManager times recordings with the wall clock, while the record timer runs on the main thread's handler clock. Wall time can jump, and a test that moves the looper clock leaves it alone, so the duration can disagree with the timer.

RecorderManager stores startTime from System.currentTimeMillis() when recording begins. When it stops, it subtracts that from System.currentTimeMillis() again to get the duration. That duration probably drives both the short-press rejection and the seconds value written into the message content. The record timer that updates the UI runs on a handler, and handlers schedule by SystemClock.uptimeMillis(). So the code measures one recording against two clocks. On a device, wall time can be changed by the user or by network sync while the button is held. In a Robolectric test, idling the main looper for two seconds moves the uptime clock, and the wall-clock duration may not move the same way. Either way, the length recorded can disagree with what the timer showed.

The fix in production code is small. Take both startTime and the end reading from SystemClock.uptimeMillis(). I'll add a short comment saying this is the clock of the record timer's handler, so nobody changes it back. I'm not reworking the recorder or the timer. Whatever reads the duration downstream should keep working, because the value is still milliseconds between start and stop.

The test is the bigger piece. Robolectric's ShadowMediaRecorder records calls but writes no file. It also reports no duration through MediaMetadataRetriever, and the chat code probably needs both to send and later play a clip. So I'll write a small shadow named Mic that extends ShadowMediaRecorder. On start it notes the uptime. On stop it writes an AMR header plus silent bytes in proportion to the time held to getOutputPath(). It then registers that duration with ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. Only the test that needs it uses Mic, through @Config(shadows = Mic.class), so the other chat tests keep the default shadows.

To drive the button I'll send real ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent on recordbutton, after tapping btnVoice to show the voice input. A performClick would skip the hold logic. The first DOWN/UP pair happens at once and must leave the adapter empty, which pins the under-a-second case. The second pair has ShadowLooper.idleMainLooper(2, SECONDS) between the presses. Then I wait on TestBackend until sent(113) reaches one, which I take to be the voice send reaching the backend. I then read the newest local history message from CallManager and expect its content to be "2". That exact value depends on uptime having moved by two seconds, which the clock switch makes true.

For playback I register a two-second MediaInfo with ShadowMediaPlayer for the message's resUrl. I lay out the recycler so a view holder exists at position 0, then click its content_view. AudioPlayerManager.getCurrentUrl() should equal the resUrl while it plays. After idling the looper three seconds, it should be null, which shows completion clears the current clip.

I still need to check some edge cases. Robolectric's shadowed SystemClock should give the same uptime to both Mic and RecorderManager, so the file length, the metadata duration and the sent seconds all agree. The byte count from ms / 20 is only filler; nothing should parse it as real frames. If the rounding from milliseconds to seconds in the send path is not plain truncation, a hold of exactly two seconds might still give "2" or a neighbouring value. I'll confirm how that conversion works before I trust the assertion.